The Room query callables for our DAOs keep the DAO and the query in fields named this$0, val$_statement and similar. These names are hard to read and review, and they are not consistent across classes. Rename these fields to plain, descriptive names. Query execution, cursor handling and statement release must behave exactly as they do today.

StudentPayloadQueryCallable holds its LocalStudentClassPayloadDao_Impl in a field named this$0 and its RoomSQLiteQuery in val$_statement. call() runs DBUtil.query against getDb(this$0) with the statement and false. It reads the columns by name and, in the finally block, closes the cursor and then releases the statement. The names make no sense to a reader of this class, and the constructor parameters have the same odd names. I'm renaming both fields and both parameters to dao and statement. That matches what the other callables now use: QuizListCallable, FirstIntCallable, MaxQuizIdCallable, ScheduleRowsQueryCallable and QueryEducatorClassesCallable all get the same pair. FindStudentClassPayloadCallable only renames its DAO field and keeps $statement as it is.

This is purely a rename. The query arguments stay the same, and so do the column lookups and the close-then-release order in finally. Behaviour cannot change. The fields keep package-private access, so I need to search for any outside code that reads this$0 or val$_statement directly, because it would stop compiling. Other callables that are not part of this batch probably still need the same treatment. I'm leaving the local variable named Cursor alone to keep the scope small. A test should check that the callable still maps rows and that the statement is released after call() returns or throws. It should also show that a missing column still throws.